The flash-call code in VerificationFlow is hard to follow because its parameter names say something other than what they do. In startFlashCallMatch, the flag called startTimer actually means the match is being resumed, and it causes no new timer to start. In scheduleFlashCall, the flag called allowUserCode only decides whether the listener is told about waiting and about retry becoming available. The comments have to explain these inverted meanings. I want the names to say what the flags mean, with behaviour left exactly as it is, so the next change here doesn't get the logic backwards.

In startFlashCallMatch, the boolean named startTimer is true when the flow resumes a pending flash call. It is what triggers reading the stored "flash_cli_filter" and the saved start time when no filter is passed. It then goes to scheduleFlashCall negated as its startTimer argument, so a resume starts no timer. It also goes in unnegated as allowUserCode. Inside scheduleFlashCall, allowUserCode only silences onFlashCallWaiting and, in the timer callback, onFlashCallRetryAvailable. Nothing there concerns a user-entered code. Both names mislead, and the comments ("A resume (startTimer true)", "A resumed flash call (allowUserCode true)") exist only to correct them.

The cause is naming, not logic, so I'm renaming rather than restructuring. The parameter in startFlashCallMatch becomes resume, and the third parameter of scheduleFlashCall becomes resumed. The call becomes scheduleFlashCall(transactionId, !resume, resume), which now reads honestly. I'm considering folding the two scheduleFlashCall flags into one, since this caller always passes opposite values. I'm not doing it, because other callers of scheduleFlashCall may pass combinations that don't follow that pattern, and I still need to check them. Merging would change the signature on a guess.

Every comparison and branch keeps its current sense, and I'm only trimming the comments to drop the parenthetical corrections. The anonymous timer task reads the parameter from the enclosing method, so the rename has to reach it too. The flashCallTimerFired assignment stays unconditional. I still need to check each existing caller of scheduleFlashCall to confirm its third argument really means "resumed" and not some other condition that happened to fit the old name. Otherwise the new name would mislead in its own way. No test should change behaviour here. The existing checks are what matter: a fresh match notifies onFlashCallWaiting and later onFlashCallRetryAvailable, while a resume with a null filter restores the stored filter and start time and sends neither callback.